The Thrift struct classes in api.types, Event among them, do not build against the Evernote Thrift runtime they use. They import field metadata types from a bare metadata package. They declare TBase with two type parameters, the struct and its field enum. They mark field-access methods with @Override, but those methods do not override anything. Their "field doesn't exist" errors go through an Android support helper that has nothing to do with Thrift. The classes need to compile cleanly against com.evernote.thrift and keep the same behaviour and the same error message text.

Event currently takes EnumMetaData, FieldMetaData and FieldValueMetaData from a package named just metadata. It implements TBase<Event, Event.EventField>, and it annotates getFieldValue, isSet, setFieldValue and fieldForId with @Override. The Evernote runtime keeps these metadata classes under com.evernote.thrift.meta_data, and its TBase takes only the struct type. That means the two-parameter form fails to compile. Once TBase is single-parameter, those four methods no longer override an interface method, so @Override becomes a compile error too.

My plan is to switch the imports to com.evernote.thrift.meta_data, reduce the interface to TBase<Event>, and remove the four annotations. I keep the methods themselves, because generated code and callers that use EventField probably still need them. Putting the field enum back on the interface is not possible, since the runtime's TBase does not declare it.

findByThriftIdOrThrow builds its message with StringConcat.concat from android.support.v4.media. That is an unclear helper that has no place in a types package. Plain string concatenation produces "Field " + fieldId + " doesn't exist!" without the extra dependency, and it keeps the message the same if the helper only joined its arguments, which still needs a check.

The sibling structs have the same problems and need the same treatment: CooldownConfig, InAppMessage, InAppMessageIdentifier and MessageRequest. InAppMessage and InAppMessageIdentifier call a different helper, android.support.v4.media.d_2.g, for the same message. Other struct files probably need the same change too. A test should check that findByThriftIdOrThrow with an unknown id throws IllegalArgumentException with the message "Field <id> doesn't exist!". It should also confirm that fieldForId, isSet and getFieldValue behave as before for known fields.